Our fragments hook into Hilt in inconsistent ways. Some, like the third onboarding welcome screen, extend the generated Hilt base class without saying which real base it wraps, so the build cannot produce it correctly. Every fragment should declare its Hilt base the same way, so the app compiles and injection keeps working.

Right now `IntroWelcome3Fragment` carries a bare `@AndroidEntryPoint` but extends `Hilt_IntroWelcome3Fragment<FragmentIntroWelcome3Binding>`. With no value on the annotation, Hilt assumes its Gradle plugin will rewrite the superclass. Here the code names the generated class directly, so Hilt has nothing telling it that `Hilt_IntroWelcome3Fragment` must extend `BaseFragment`. Other fragments mix the same two styles: some extend `BaseFragment` directly, others extend `Hilt_*` with the bare annotation.

I could drop back to extending `BaseFragment` and rely on the plugin. But several screens already reference `Hilt_*` classes, and the explicit form works however the plugin is set up. So I will pass `BaseFragment::class` to the annotation, extend the generated class with the binding type argument, and import `BaseFragment` where it is missing. I'll apply the same change to the other fragments. `BaseFragment` is generic, so I still need to confirm the generated class keeps that type parameter. The check that matters is that the project compiles and that `@Inject` fields in these fragments are filled when each screen opens.